CategoryTilesGridGroupDtoSerializer no longer builds against the serialization runtime this project actually links against. It still refers to GeneratedSerializer, Lazy, CompositeDecoder, CompositeEncoder, StringSerializer, DeserializationStrategy and SerializationErrors, and their member names, which do not resolve here. The other DTO serializers are being brought in line at the same time, and this one has to follow. The goal is a serializer that compiles and behaves exactly as it does now. Both elements stay required, an explicit null name is still accepted, and the categories list is still handled through the shared lazy serializer slot.

This serializer handles CategoryTilesGridGroupDto2, which has two elements. Index 0 is a nullable String name and index 1 is a List of categories. childSerializers returns a nullable string serializer for name and the serializer held in slot 1 of CategoryTilesGridGroupDto2.childSerializers. deserialize loops on the element index and sets mask bit 0 for name and bit 1 for categories. It stops at -1 and hands an unknown index to an error helper. It then closes the structure and calls the four-argument constructor with the mask. serialize always writes both elements, including a null name, and then closes the structure.

The problem is that every runtime-facing name the class uses belongs to an API surface the project does not expose. The sibling serializers for ComboOfferDto, SearchProductsDto and JwtHeader show what the project's runtime really provides. Classes implement pdi, the lazy array is h0n[], and the string serializer is ms50.a. Nullability is wrapped with BuiltinSerializersKt.c. Composite decoding and encoding go through tta and uta, which are opened with b and closed with c. What these short names stand for is unclear from their form, but they are what resolves, so this file has to use them too.

I am going to map the names one-for-one and not restructure anything. The reads become q for the element index, j for the nullable element and y for the serializable element. The writes become i and f. The deserialization-strategy cast becomes jld, and the unknown-field helper becomes zyj.h. I could put a small adapter in between that keeps the old names, but the other serializers don't do that, and it would be an extra layer for every DTO. The imports for KSerializer, SerialDescriptor, Decoder, Encoder and BuiltinSerializersKt still resolve, so they stay. Only the unresolved imports go away.

The mapping has to keep the semantics exactly, so the details matter. The name read must stay a nullable read with ms50.a, so an explicit null is still accepted. The categories read must keep passing the value read so far as the previous value. The categories write must keep using lazySerializers[1].getValue(), so all three methods share one instance. The unknown-index branch still calls the error helper and then returns null, as it does now. The mask values 1 and 2 and the trailing null argument to the constructor do not change.

I also need to check that CategoryTilesGridGroupDto2.childSerializers is actually typed as h0n[] now. If it is still declared with the old type, this file won't compile even after my edits. The descriptor set up in the static block should probably get the same look. The comments mention the shared lazy array and required elements, and they stay accurate.

A test should round-trip a value with a non-null name and one with a null name, and confirm the null is written and read back. It should check that a full read produces mask 3, so the constructor's required-field check passes. A payload missing either element should still be rejected by that check. It should also assert that childSerializers returns a nullable string serializer at position 0, and the same instance as slot 1 of the lazy array at position 1.